The app reads ANDROID_ID for its device id (login, sign-up, splash, and `PrefKeys.clearAllData`), and it breaks when that value is missing, as it is under Robolectric. Every test suite has to seed a fake ANDROID_ID first. The device id should work without any per-test setup, so tests run the way a device does.

Today `Colleagues.switchTo` writes "0123456789abcdef" into `Settings.Secure.ANDROID_ID` before calling `PrefKeys.clearAllData()`. Its comment explains why: clearAllData reads ANDROID_ID, and Robolectric starts without one. The same workaround appears elsewhere in other forms. DeviceTokenTest and MyFireBaseMessagingServiceTest have `@Before` hooks that set "robolectric-device". StartJobs has a `deviceId()` helper, and another Colleagues object has a `device()` helper that ClusterFragmentTest calls from `@Before`. So the problem is a missing ANDROID_ID, and each suite patches it separately. Any new suite that forgets the patch breaks.

I want one fix where the device id is produced, rather than another shared test helper. That is probably a fallback when ANDROID_ID is null or empty, so the app itself no longer depends on the setting being present. Once that exists, every stub goes, along with the now-unused `Settings`, `RuntimeEnvironment` and `Before` imports. `RuntimeEnvironment` stays wherever it is still used, as it is in ClusterFragmentTest. I still need to check whether any callers of `deviceId()` or `device()` remain in files I haven't touched. A test should cover logging in, signing up and clearing data with ANDROID_ID unset, and confirm that the same non-empty id comes back across calls.